Across the bottom sheet fragments, BottomSheetDialogFragment is imported under the alias Owner, and other Material and AndroidX classes have similar aliases. This hides which class each sheet actually extends and makes the code harder to read and search. The sheets should refer to these classes by their real names.

GarneRexBottomSheet extends Owner, which is only an import alias for BottomSheetDialogFragment. The same alias appears in TextStyleBottomSheet, CaptionsEditingBottomSheet, InteractionsFragment, PipSettingsFragment, TrackCutBottomSheet and other sheets. BottomSheetShowListener also types its owner parameter as Owner. Nearby, BottomSheetDialog is aliased as SheetDialog, and ContextThemeWrapper as ContextWrapper, a name that hints at its superclass android.content.ContextWrapper. None of these aliases changes behaviour, but readers and searches for the real class miss them. I will drop the alias and name BottomSheetDialogFragment directly in the supertype, keeping the layout constructor argument and the other interfaces as they are.

I am not adding a shared base class. These sheets call different constructors, some with a layout id and EditTrackDialog with none, so a base class would just be another indirection. Because aliases are local to each file, I can update each file on its own, including the SheetDialog casts and the ContextCompat alias, and the other files will still compile. Since nothing changes at runtime, a clean build is the real check. Existing dialog tests should still pass unchanged.